When an exception occurs, the error-page redirect in these JSP error handlers always puts ";jsessionid=" with the session id into the URL, even for users whose sessions are tracked by cookies. The id should appear in the URL only when the session cannot be kept any other way.

Today the catch block builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and the errorConfirmForward and errorMessageKey query. That URL is then used for either a JavaScript response or an HTML response. Because the id is always added, it ends up in browser history, logs and referrers even when a cookie already carries it. The container already knows whether URL rewriting is needed, so I'll pass the plain path and query to response.encodeRedirectURL. It adds the id only when the session is not tracked by cookies. Appending the id by hand, or checking isRequestedSessionIdFromCookie myself, would repeat what the container already does.

The same pattern appears in many JSP error handlers, so each one needs the same edit, and the comment has to change with it. A test should check two cases. With a cookie-backed session, the URL has no jsessionid. Without cookies, the URL still keeps the session and the error key query. The JavaScript branch should still receive the same URL.